Every puzzle test class (Sudoku, Hitori, Woggle, Calcudoku, Kakuro, Shuffle and others) has its own copy of the same list-row click helper. Each also repeats the same three lines to build Startup, wait for its list adapter, and click a program row, often twice per class. The copies have already begun to drift in form. The shared test base should provide this navigation once, so that each test only says which Startup row it wants.

Right now each test class defines a static pick(Activity, int). It finds android.R.id.list, calls performItemClick(null, pos, pos) and returns shadowOf(list).getNextStartedActivity(). The Calcudoku copy inlines the ListView cast, and the Sudoku copy carries a javadoc the others lack. Around it, each class builds Startup with Robolectric.buildActivity(...).setup().get(), waits via waitFor until the list's adapter is non-null, then picks a PROGRAM_* row. The resume tests repeat this a second time with Startup.PROGRAM_RESUME. The wait matters because Startup fetches its counts before the adapter appears, so clicking too early would miss.

I'll move pick into ServerTestBase as a public static method and add a second helper that does the build, wait and click for one Startup row and returns the intent. That needs imports for Activity, Intent, ListView and Robolectric in the base. I'm not folding agreed() into the helper: the resume tests call Startup after agreed() has already run, and keeping the preference setup explicit leaves callers in control. The subclasses then drop their local pick copies and call the shared helpers. Their unused imports probably need a look afterwards. Behaviour should stay identical, so the existing path and resume tests are the check. They should still reach the same activity classes and extras, such as MTYPE 1 for Sudoku's first type row.